In the channel list screen, the code that navigates to a channel's program list names its locals view1, view2, avatar and channelName. These names don't say which views or transition names they hold. The search handler also catches into e1. Readers have to trace each value to understand the shared-element setup. The wanted outcome is descriptive names, with behaviour left exactly as it is.

When a channel is picked, the fragment finds the avatar view and the name view in channelBinding.root. It builds two transition names by formatting R.string.avatar_trans and R.string.name_trans with channel._code. It pairs each view with its name in FragmentNavigatorExtras and navigates with action_channelFrag_To_programFrag. The trouble is naming: view1 and view2 hide which view is which, and avatar reads like a view when it is really a transition string. That matters because the comment warns that the destination must build the same strings, or the animation is skipped. I rename to avatarView, avatarTransition, nameView and nameTransition so each view sits visibly next to its own transition name. In the search click handler, e1 becomes e, since there is only one exception.

Nothing else changes. The lookups by id, the format strings, the order of the pairs and the navigate call all stay the same. The same kind of clarity rename is happening in other fragments and data sources at the same time. No test is needed beyond checking that the channel-to-program shared-element animation still plays and that search still navigates.